Each item element in the mod, including the Drakinume and hardsteel materials, the swords and the magical staff, exposes its registered Item through a static holder field called "block". That name is misleading: these are items, not blocks. Anyone reading a repair ingredient, a creative tab icon or a test reads "DrakinumeItem.block" and has to stop and check whether a block is involved. The holders on these item classes should carry a name that says they hold an item. Every place that reads them should use that name, and behaviour and registration order must stay exactly as they are.

Right now every item element (DrakinumeItem, HardsteelingotItem, DrakinumeswordItem, HardSteelfastswordItem, HardsteelbigswordItem, LightinumemagicalstafItem) declares a public static final Item field named block. It is annotated with @ObjectHolder and the registry name, and initialised to null so Forge can inject the registered instance. The armour classes already use helmet, body, legs and boots, so in the item classes block is the only name that misdescribes its content. The readers are spread out. Sword tiers and armour materials build repair ingredients from DrakinumeItem.block or HardsteelingotItem.block. The three item groups build their icon stacks from them. The test class compares them against ForgeRegistries.ITEMS.getValues() and passes them as expected repair items and tab icons.

The need is about clarity, not a fault in behaviour. I want to rename the field to item in each of these classes and leave everything else alone. The @ObjectHolder strings stay as they are. The staff's holder is especially important to keep, since its registry name, lightinumemagicalstaffesnowfalling, differs from the class name and a comment says the holder string must equal that registry name. The holder binds by the annotation's registry name, so renaming the Java field should not change what gets injected. The static final null stays too, because that is how the holder gets its value.

One alternative is to add an item field next to block, or an accessor method, and keep block for compatibility. I don't want two names for one value, and a getter would read differently from the armour fields. The readers are inside the mod, so a straight rename is cleaner. That said, I should still check whether anything outside the files I'm editing refers to block on these classes, such as recipe helpers, procedures, or any block elements that legitimately use the name for real blocks. Those block elements must keep it.

Several comments name the field in their text. In HardSteelfastswordItem and Drakinume_armorArmorItem, the comment says HardsteelingotItem.block or DrakinumeItem.block "is read on each call" and is null before registration. Those comments need the new name so they stay accurate. Their point still holds after the rename: the repair ingredient and the tab icon are looked up lazily. Before registration they produce a stack of a null item, and registration order still matters.

The other things to update are the three ItemGroup icon methods, both armour material repair ingredients, both hardsteel sword tiers, and the drakinume sword tier. They all switch to .item, and that is a mechanical substitution. HardsteelbigswordItem keeps its vanilla group field_78040_i and its own parameters. Nothing about damage, uses, enchantability or tabs moves.

The tests pin down the rename. The registration-order test still expects the same sequence: sword, drakinume, ingot, staff, fast sword, the four drakinume armour pieces, big sword, then the four hardsteel pieces. It now reads it through .item, which shows the holders are still populated under the new name. The armour, sword, staff and tab tests keep their numeric expectations and labels unchanged, and switch only their item references. So a passing run confirms that the repair ingredients and icons still resolve to the same registered instances.